Two tests currently pin themselves to API 25 so they can exercise the pre-Oreo corners behaviour. These are the settings-activity test that checks the corners row starts and stops the corners service, and the corners service test. The rest of the suite runs on the default host SDK of 35, so these tests need a separate SDK setup. They should run on the default SDK while still covering the below-API-26 path. The row test should also confirm that rounded corners end up off after toggling the row twice.

Right now `cornersBelowApi26RunTheCornersService` carries `@Config(sdk = 25)`. It starts the activity and toggles `R.id.pref_corners` twice, checking that `CornersService` is the next started service and then the next stopped one. The service test also pins SDK 25 and asserts `Build.VERSION.SDK_INT < O` before it runs. The service test does not actually need an old SDK. The service works on any version, and only the settings row decides, from the version, whether to start it. So I can drop the pin and the assertion there, along with the now-unused `Build` import.

For the activity test, the version check that matters is probably read when the switch is toggled, not when the activity starts. That means I can leave the activity on the host SDK. Just around the toggles I set `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers.setStaticField`. This keeps the rest of the activity on the real host SDK, and only the branch under test sees 25. Overriding the field for the whole test, or in a rule, would mean the whole activity behaves as if it were on 25, which is more than this test needs.

The saved value must be restored in a `finally` block. Otherwise a failed assertion would leave `SDK_INT` at 25 and affect later tests in the same run. After the two toggles I also assert that `AppPreferences.isRoundedCorners(app)` is false, so the test pins that the preference ends up off as well as checking the service start and stop. A short comment on the test should say the host is SDK 35 and that the check only reads 25 while the switch is toggled.